When someone logs in with a password, the network log records the whole request, and the typed password appears in it. The log should still show that the login request went out, but the password must never appear. Logs get shared and read, so a password written there is exposed.

In the login test, the phone number and the password "abc12345" are typed, start is tapped, the server refuses, and the forgotten-password screen opens. Nothing checks what the network logging writes meanwhile. The "--> POST" marker suggests an HTTP logging interceptor that probably logs request bodies, so the form body with the password ends up in the log. The fix is probably to stop logging bodies, or to redact them, in the HTTP client setup elsewhere. That code still needs a look to choose which.

For the test, I'll attach a handler to the root java.util.logging logger and record each record's message while the request runs. I'll detach it once the forgotten-password screen is reached, before asserting. The assertion must check both sides: "--> POST" is present, so logging isn't simply switched off, and "abc12345" is absent. Including the collected log in the failure message makes a leak easy to read. The existing check that no token is stored stays.